When the activity is paused and resumed while sensors are switched on, sensor readings stop updating: after resume, new accelerometer events no longer reach Sensor_GetAcceleration. Sensors that were on before a pause should be listening again after resume. Sensors that were switched off should stay off across a pause and resume.

In onResume, when m_bSensorOnStatus is true, the code calls Sensor_SetSensorOn(true) to re-register the listeners that onPause probably dropped. onPause evidently keeps the flag set, so it is still true when that call runs. Sensor_SetSensorOn most likely sees the flag already on and returns without registering anything, which leaves the activity deaf to sensor events after every resume. The fix I want is small: clear m_bSensorOnStatus just before the call in onResume, so Sensor_SetSensorOn does the full registration and sets the flag again itself. I prefer this to adding a force parameter or a separate re-register path, because it keeps onPause and Sensor_SetSensorOn as they are.

The test should send linear-acceleration values, pause and resume the controller, then send new values and check that all three axes read back exactly as sent. It should also check the opposite case. After Sensor_SetSensorOn(false), a pause and resume must not bring the listeners back, so the listener list stays empty. A later send must leave index 1 at the last value received before switching off, which is now 0.5 rather than the earlier 2.